Every list screen casts the result of its adapter's item lookup back to the row type before reading fields such as uid or nickname. This is noisy, and a mismatch only surfaces as a runtime ClassCastException. Item access should be typed by the adapter so the compiler checks it.

Right now the adapter's getItem hands back a plain object, so each caller narrows it with a cast. Examples are the (MarsArray.DataEntity) cast in the black-list unblock loop that fills uids, and the two casts in the click handler that fill the "name" and "uid" extras for MarsHomePageActivity. If an adapter ever holds the wrong type, the error shows up only when the cast runs. The root cause is that the adapters don't declare their element type. Once the shared base adapter is made generic, probably so that getItem and getItems return the element type, these casts are redundant. I drop them here rather than keep them as harmless noise.

The same cleanup applies to every caller of a now-typed adapter: the attention list, the net-bar claim, hot sale, seat orders, city search, hot-sale orders, informs, notices, resumes and news. Where a field is declared as the base adapter type, the outer adapter-class cast stays and only the element cast goes. I still need to confirm that each adapter binds the exact type its callers read. Behaviour is unchanged, so the main check is compilation. A quick manual tap on a row should still pass the same extras, and unblocking should still send the same uid array.